Cart rows, search results, top-selling and add-products lists show selling prices cut to whole rupees, so a ₹49.90 item shows as ₹49. Shoppers see a price lower than the one they pay. These lists should show the real selling price, paise included.

In the cart adapter, tv_prices is set to "₹" plus selling_price.intValue(), which drops the fraction. selling_price looks like a boxed Double, since intValue is called on it. The same truncation happens in TopSellingAdapter, AddProductsAdapter and SearchItemsAdapter, so I'll fix the selling price in all four places. I'll leave the MRP formatting in those adapters as it is for now.

I'll pass the value through BigDecimal.valueOf, which goes via the double's shortest string form, so 49.9 doesn't pick up binary noise. I'll strip trailing zeros so 49.90 shows as ₹49.9 and 50.0 as ₹50. Then I need toPlainString, not toString. Once the zeros are stripped, a whole value like 50 would otherwise print as 5E+1. A fixed two-decimal format would be the obvious alternative, but it would add ".00" to every whole price. A null selling_price still throws on unboxing, as it did with intValue, so the existing cart comment about skipping the unit and image steps stays accurate after I reword it. A cart test should add a product priced 49.5 and check that the row's tv_prices reads exactly "₹49.5".